Several checkout fragments declare a property called viewBinding that is delegated to a helper also called viewBinding. The helper's name says nothing about its lifecycle role and clashes with the property it backs. It should get a clearer, lifecycle-describing name, with behaviour unchanged.

Right now ShippingAddressFragment, CouponCodeFragment and ShippingMethodFragment each declare `viewBinding` by `viewBinding()` from the util package. Reading `var viewBinding ... by viewBinding()` is confusing: the property and the delegate share a name, and the delegate's name points at the binding type rather than at what it does. It probably releases the reference when the fragment's view goes away. I could rename the properties instead, but `viewBinding` is a fine name for the field, and onCreateView already assigns to it. The helper is the part that needs a clearer name, so I'm renaming it to `autoCleared`, which states the clearing behaviour.

The util helper itself has to be renamed or re-exported. Every fragment importing `util.viewBinding` must switch over, including ones I still need to search for. Behaviour should stay identical. A test should pin down that the binding is readable after onCreateView and that the reference is cleared once the view is destroyed.